Events like "notify_refresh_device_name" and "delete_device" go out through several event bus classes in different packages, each with its own entry point and method names. A post through one bus may never reach an observer on another, so screens miss refreshes. Every module should share one bus.

In this activity, `initObservers` listens for "modify_avatar" through `eventbus.AppEventBus.getInstance().with(...)`, and the rename flow posts a (deviceId, name) `Pair` on "notify_refresh_device_name". The device list fragment observes that same key through `app.bus.DataBus`, and `DevSettingActivity` observes it through `bus.AppEventBus.get()`. If these are really separate buses with separate channel maps, a rename here probably never reaches either screen. Other callers use yet more forms, such as `getChannel` and `channel`.

I'm standardising on `bus.LiveDataBus.get().with(key, type)` everywhere rather than picking one of the existing `AppEventBus` variants, because they already disagree on package and method names. For this file that means swapping the import and the two call sites, leaving keys, payload types and lifecycle owners alone. The other publishers and observers change at the same time. A test should check that a name posted from here arrives at both `DeviceListFragmentV2` and `DevSettingActivity`. It should also check that "modify_avatar" still triggers `uploadAvatar`, which is easy to break if the sender of that key is missed.